The copy-result click listener in the AI summarize screen no longer compiles. The toast helper it uses now lives in a differently named package, and its default typeface field was renamed. The listener must build again and keep showing the "copied" toast after copying the text.

CopyResultClickListener copies the summary text with MiscUtil.copyToClipboard, reads a default Typeface from ToastUtil, and then shows a toast with the string R.string.f5. The ToastUtil utility has been moved from the toasts package to toast, and its static field defaultTypeface is now called typeface. Both references here are stale, so the class fails to compile. The fix is to update the import and the field reference so they match the utility as it is now. I won't add a shim or an alias in the old package. That would keep two names alive for the same helper.

The local defaultTypeface variable is read but never used. I'll leave it as it is so behaviour doesn't change. Other callers of the old package or field probably need the same update, and I still need to check for them across the project. There isn't much logic to test here. A successful build, plus checking that tapping copy still puts the value on the clipboard and shows the toast, should be enough.